The seller number repository contract, along with similar remote and repository interfaces, declares its results with an unclear type `e_2` from `h.b`. Callers cannot readily tell what they get back. The interfaces should declare the standard reactive stream type that implementations and callers already work with, so the contract reads plainly.

Today `PrivateSellerNumberRepository.fetchPrivateSellerNumber` takes tenant, retailApiVersion, networkId, mobileNumber and fraudnetInfo and returns an `e_2<ActionResponse>` imported from `h.b`. That name tells a reader nothing. The retail implementation only forwards to `RetailApiService.getSellerNumber`, so the declared type has to match whatever that service returns. The same odd type appears in the sign-in, social token, create account, forgot password, settings and refresh token interfaces. I'm replacing it with RxJava's `Flowable` throughout, instead of adding a wrapper or alias that would keep the unclear name alive.

The interface and the retail implementation have to change together, or the override stops compiling. `RetailApiService.getSellerNumber` and `GetPrivateSellerNumberUseCase` probably need a look to confirm they use `Flowable` too. In the same pass, the `Intrinsics` calls in the implementation and in `PrivateSellerNumberRequest` move to `kotlin.jvm.internal`, using `checkNotNullParameter` and `areEqual`. A test should check that the call still forwards all five arguments in order, and that a null tenant, retailApiVersion or networkId is rejected while mobileNumber and fraudnetInfo may be null.